On shuttle booking step 5, choosing an e-coupon worth more than the fare shows the wrong total when the coupon dialog is opened again. A customer whose trip costs 128 picks a 500 e-coupon and confirms. On reopening, the dialog's total shows the coupon's full 500 rather than what it can actually cover. While the dialog is open, the count controls and the confirmed selection already treat the coupon as worth at most the fare. The reopened total should agree with them, so customers are not misled about what a coupon is worth on this trip.

In ItemListDialog, the starting total is computed when the dialog opens. The loop multiplies each item's getStayHours() by its getProductId() and adds the results. Here those appear to be the coupon's value and its chosen count, though the names are unclear. That value is uncapped. The click listeners and getSelectedItems cap it at priceCap instead. On a first open, nothing is chosen yet, so the mismatch stays hidden. Once a coupon is confirmed and the dialog is reopened with a preselected count, the raw face value reaches totalText. The "%1$.0f" format then prints it as 500 instead of 128.

The fix belongs in that loop: apply Math.min(getStayHours(), priceCap) before multiplying by the count. The opening total then follows the same rule as the listeners and the selection. I could instead cap the value where the selection is stored. But the stored item keeps its face value, other code probably reads it, and the listeners already cap on their own. Making the starting computation match them is the smallest consistent change. The cap applies per item, exactly as the listeners apply it. I also keep the existing comment accurate by stating that the starting total now caps too.

For the test, I extend the shuttle case where there are no activities or coupons for the trip and step 4 skips straight to step 5. The customer gets one e-coupon: Prize 500, Qty 1, UseTypeID 2, expiring 2099-12-31. After checking that step 5 shows a total of 128, the test does the following. It opens the extras row, clicks order_increase on the first row of the adltplst list, and confirms. It then idles, reopens the dialog, and asserts that total_value reads "128". That pins down the reopen path specifically, which is the one that was wrong.